When signing the payload JWS fails in GTAsymKeySupport, the error is logged but a serialized JWS is still handed back as if signing had worked. Callers cannot tell a failure apart from success. Signing failures should be visible to callers so they can stop or handle them.

Both createJWSWithGeneratedKey and createJWSWithGeneratedKeyInAuth call jwsObject.sign(signer) inside a try block. When that throws JOSEException, the catch block only logs through Logger.e and then falls through to the code after it. That code probably serializes jwsObject and returns it. An unsigned object reaches the caller looking like a normal result, and the failure surfaces later somewhere less obvious, or not at all.

The smallest fix that matches the current signatures is to return null from the catch block in both methods. I'll also update the @return javadoc to say null means signing failed. Rethrowing would change the declared exceptions, which now list only NoSuchAlgorithmException, and that would spread to every caller. Every caller of these two methods still needs a look so that none of them serializes, sends or dereferences the result without a null check. A test should force the signer to throw and assert that null comes back instead of a serialized string.